The Dagger provider factories in our SDK and web-app modules pass each provided value through cz0.e, a helper in com.google.android.gms.internal.ads whose purpose is unclear. That makes our injection code depend on an ads library's internals. Each factory should instead apply Dagger's own null check for @Provides results.

Today, in DefaultExtensionModule_GetErrorManagerFactory.getErrorManager, the ErrorManager from instance.getErrorManager(registry) is handed to cz0.e and then returned. The same pattern appears in the sibling factories: GeoProvider, RxConfigurationProvider, SessionInfoUpdater, the web-app subcomponent and lifetime factories, the Disney auth brain, the DMP callback and up-navigation observable, and the Kotlin event provider. The helper's name doesn't say what it checks. It also drags a com.google.android.gms.internal.ads dependency into code that only needs Dagger. The call sites are placed exactly where Dagger checks that a @Provides method did not return null. So I'm swapping in Preconditions.checkNotNullFromProvides and importing dagger.internal.Preconditions. Writing our own helper would just repeat what Dagger already ships.

Each file needs its import replaced and its comment updated so the comment names the new call. The rest of each method stays as it is: it calls the module, checks the value, and returns it. Other generated factories probably use cz0 too, so I still need to search for them. A test should confirm that a non-null value from the module comes back unchanged. It should also confirm that a null from the module throws a NullPointerException instead of being returned.